The supervision-task screens have no automated tests. These are the screens where a data collector adds, edits and deletes tasks, and where an administrator reviews pending tasks. Regressions there go unnoticed: a missing validation message, an edit that creates a duplicate record instead of updating the existing one, a delete that removes the wrong row, or a review that leaves the task in the pending list. I want tests covering all four flows, from the stored record to the visible list. The delete flow asks for confirmation in a custom dialog, so the tests must handle that dialog.

The test class already has helpers that drive the app through Robolectric. `open` logs in with a given account and lands on an activity. `tap`, `type`, `tapItem` and `popupItem` act on views and popup menus. `rows()` flattens the visible list. `add` seeds records into `host.server`, and `host.server.stored(...)` reads back what was saved. So the new coverage is mostly assembling these helpers against `SuperviseActivity`, `AddSuperviseActivity`, `SuperActivity` and `ApprovalActivity`, with a small `task(name, status)` helper that seeds a "highquality" record with fixed type, lead, cooperating unit, pace, content and measures.

For adding, the collector logs in as caiji, goes from `SuperviseActivity` through `btn_add`, and submits an empty form first. That pins the "请选择任务类型!" toast. Then the test picks "疏花" from the type popup, fills the text fields, and submits. It checks that the stored record maps each field to the right key (type.value, name, task, lead, cooperate, pace) and defaults status to "待督导". For `area` I assert only that it starts with "100,", because the screen probably appends more to the entered value and I don't want to pin that. The list should then show the triple of type, status and lead.

Editing has to prove two things. The form is prefilled from the existing record, which `host.texts()` can confirm. Saving updates in place rather than inserting. Clearing `et_unit` and submitting should give "请填写牵头单位!". After a valid save, the store must still hold exactly one record, with the original id, the new lead and pace, and the untouched name.

Deleting is the awkward one. The confirmation is a `NiftyDialogBuilder`, not a platform `AlertDialog`, so `ShadowAlertDialog` won't find it. I'll take `ShadowDialog.getLatestDialog()`, cast it, and click `button2`. Then `host.settle(1000)` runs, since the removal and list refresh probably happen asynchronously. With two seeded tasks the list shows six cells. After deleting row 0, the survivor in the store is "果袋推广", the first one seeded. So the list probably shows the newest first, and the test pins which record the first row maps to. The `AlertDialog` and `DialogInterface` imports look unused in this class, so I'll drop them. `ShadowAlertDialog` stays, because other tests still need a look before I touch it.

The review flow logs in as shenhe and goes from `DaldeVoActivity` via `iv_supervisor` to `SuperActivity`. With one pending and one already-reviewed task seeded, only the pending one should be listed. This checks the status filter. Opening it shows `ApprovalActivity` with the detail fields, including content and measures. Submitting without a result gives "请选择督导结果!". Choosing "需整改" with a suggestion and saving should update the same id's status and suggestion, keep the name, and return to `SuperActivity` with an empty list, since nothing is pending any more.

Taken together, the tests should pin the validation messages, the field-to-key mapping, update-by-id instead of insert, which record a delete removes, and the pending-only filter before and after review. Production code stays untouched, so any failure here points at existing behaviour rather than at this change.